Condition-building code reaches the native library's helpers through a mix of unclear or inconsistent handles on Global.soLib: `t`, `c`, `conditionHandle`, `deviceHandle` and `sensorValueHandle`. Every call site should go through one consistent, descriptive handle per concern, so the code reads clearly and stays uniform.

In the AC temperature trigger screen, the save path turns the wheel position into a value from 20 to 40. It casts that to a byte and asks Global.soLib.t.getTempHumValueString for the trigger string. The field name `t` tells a reader nothing. Elsewhere the same kind of condition-value encoding is reached through `conditionHandle`, `t` or `sensorValueHandle`. Device and room lookups go through `c` or `deviceHandle`.

Condition value encoding and decoding is being gathered behind `conditionUtil`, and device and room lookups behind `roomHandle`. So this call moves to Global.soLib.conditionUtil.getTempHumValueString with the same arguments. I'm not adding any wrapper or alias on the old fields. That would keep two names for one thing. The wheel math and the byte cast stay as they are, and so does the ConditionInfo construction. The sensor, switch, security remote and addition screens get the same rename.

I still need to check that no remaining caller references the old fields anywhere else. A test should pin down that a selected position yields the same trigger string as before.